The second emoji-mix screen talks to its view model through a confusing mix of names. The two slot values are observed under one name (queryTextFlow, emojiTextFlow) but reset under another (queryText, emojiText). The reset step clears fields called nullState and emojiResultState, and the create-button check is called canSearch. The click handler and slot updaters use still other names. Anyone reading the screen has to work out which of these are the same state. I want the screen and its helpers to use one clear set of view-model names, with the screen's behaviour left unchanged.

Right now RalleNor2Fragment collects viewModel.queryTextFlow and viewModel.emojiTextFlow into RalleNor2Slot1Updater and RalleNor2Slot2Updater. Each updater is built with an extra null argument. isEmojiSelected reads the same two flows. The reset code, though, writes queryText.value and emojiText.value and nulls nullState and emojiResultState. updateCreateButton asks canSearch(). The click handler clears slots through mutableQueryText and mutableEmojiText and starts the pair lookup through a helper call whose meaning is unclear. So the same slot is reached under two names, and nothing in the fragment says what the nulled fields are.

I'm settling on one vocabulary. The fragment reads and writes queryText and emojiText everywhere. The reset clears selectedItem and emojiResults, and emojiResults is the flow the ErrorCollector already observes. The visibility check becomes hasBothEmojis, which says what it tests. I could keep the Flow-suffixed names and rename the mutable side to match. But the reset code already uses the plain names, so keeping those touches fewer places. The two slot collectors move to the collectLatestInFragment in common, and the updaters take just the fragment, which drops the meaningless null. The emptyItems and emojiResults collectors still go through AppUtils with the null argument. That probably deserves the same treatment later, but I'm leaving it for now.

Other parts have to move with this. In the click handler, the create branch uses hasBothEmojis, and the two clear branches write queryText and emojiText. The handler starts EmojiPairLookupCoroutine on viewModelScope with Dispatchers.IO, so the work is visible. The slot updaters call getEmojiImageUrl. The create branch still joins the two inputs with a comma and passes mergeType 2.

Tests should check these points. After the reset, both slots are empty, the selected item and results are null, and the create button is hidden. isEmojiSelected is true when the emoji is in either slot. Clearing the left or right slot empties only that slot and sets currentSlot to match.